ProductInspectionServerResponseDocument, like many sibling interfaces, looks up its SchemaType by a handle name that no longer matches the compiled schema type system. The result is that the interface fails to initialize and its factories are unusable. Each handle should resolve again so documents can be created and parsed.

Right now the static type field calls XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and then resolves the handle "productinspectionserverresponseb07edoctype". The field's own comment says the lookup and every Factory call that relies on it break together when a handle is renamed. The compiled type system probably uses a different suffix now, so this string points at nothing. The system name itself looks unchanged, so only the handle string needs fixing. The suffix is an opaque tag whose meaning is unclear, and I shouldn't try to derive it. I'll copy the current value from the compiled type system, which is "productinspectionserverresponse5854doctype".

This is a coordinated rename. AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument, JobType and others each get new handle suffixes, and all of them have to match the same compiled system. If one stays stale, that interface alone fails. A test should touch each interface's type field, or call a Factory newInstance, and assert that it is non-null and names the expected document element.